The zenvotec FetchTerritoryListApiUseCase's execute returns an untyped Collector instead of a typed stream. Callers can't tell that it yields a list of TerritoryListApiEntity wrapped in ApiResult. The API use cases should consistently return a Flow of ApiResult carrying their declared entity type.

Right now execute() in the zenvotec FetchTerritoryListApiUseCase is declared to return a bare Collector from app.flow and hands back whatever repository.fetchTerritoryList() gives. The class is an ApiUseCaseNonParams over List<TerritoryListApiEntity>, but the raw Collector signature drops that type. Sibling use cases in zenvotec, rxreport, delivery, reviewrequest and elsewhere are moving to Flow<ApiResult<List<...>>> at the same time, so this one has to match. I'll import ApiResult and kotlinx Flow and drop the Collector import.

I'll declare the typed return and cast the repository result, as the siblings do, instead of first changing the repository signature. That is an unchecked cast and only holds if the repository really emits that shape, so ZenvoTecRepository.fetchTerritoryList still needs a look. Whether the ApiUseCaseNonParams contract expects this return type also needs checking. A test should collect execute() over a stubbed repository and assert it emits an ApiResult wrapping the territory list.